Several fields and methods in the game state have names that no longer match what they hold. Reading the turn logic is confusing because of this. A flag called "paused" actually marks a bounced ball's bonus shot. "startingCups" counts the cups the throwing team still has to tap off. A team's "ballsLeft" is really how many re-racks it has left. "canFinish" answers whether a re-rack is allowed, and "addPathBytes" collects a cup's neighbours. I want each one to describe its real meaning. Gameplay, scoring and the existing tests must behave exactly as before.

In the attack screen, hit() copies the bounced toggle into game.paused before calling recordHit, then clears it again. PlayerStats reads that flag to add a bonus point, count bonus shots and judge double cups, so "paused" has nothing to do with pausing. game.startingCups is set by the item and neighbour logic. While it is above zero, a tap in hit() takes off an unhit cup and decrements it, the miss button is ignored, and refresh() shows the takeCups text. Team.ballsLeft starts from reRacks, is decremented in reRack() unless freeReRack is set, and is checked by canFinish. canFinish is one of the conditions that decide whether the re-rack button is enabled. BoardSlot.addPathBytes fills a list with adjacent slot indices in the triangle layout.

The cause is simply naming drift: each name describes something other than its use. That makes it easy to misread. For example, someone could think startingCups matters only at the start of a round, or treat ballsLeft as a ball count next to team.points. I will rename them to bounceShot, cupsToTake, reRacksLeft, canReRack and addNeighbours. Inside canFinish, the local variable of the same name becomes canReRack too, so the method reads consistently.

An alternative the code hints at is dropping the bounce flag altogether and passing the toggle state to recordHit as a parameter. That would be cleaner than setting and clearing a field around a call. But it changes the method signature and every caller, and mixes a design change into what should be a behaviour-neutral rename. I'll keep the field and only fix its name and the comments that mention it. The same goes for startingCups: reshaping how cups to take are tracked is out of scope.

The renames must land across every file at once, or the build breaks. In Game, the two declarations change. In Team, the field, both constructors (including the copy constructor that carries reRacksLeft over), canReRack, and the reset in applyItems all change. PlayerStats has its three reads of the bounce flag, the neighbour call, and its two comments. BoardSlot has the method definition. In this screen, the miss guard, hit(), throwDone's surroundings, endTurn's neighbour loop and zero-out, reRack(), refresh(), and the Javadoc referring to canFinish all change. The string resource R.string.ballsLeft stays as it is, because it labels team.points, not the renamed field. If Game or Team is ever saved or serialized by field name, older saved data might stop restoring those values, and that still needs a look.

Edge cases are about logic staying identical. endTurn still subtracts the pending cups from the free count and, when nothing is left, zeroes the counter and finishes the turn. hit() still calls finishTurn when the counter reaches zero. The bounce flag must still be reset to false right after recordHit, so a later normal hit is not scored as a bonus. Nothing about comparisons or bounds should move.

For tests, the attack test that checks the re-rack count after one re-rack now asserts teams[0].reRacksLeft equals 1; its meaning is unchanged. Beyond compiling, the existing suite should pass untouched. That pins down that taking cups, bonus scoring on bounced hits, and re-rack availability behave as before.